The face-projection screen does not build against the libraries the project declares. Its image loading, interstitial-ad and back-press confirmation code refers to types and methods with short, unclear names, such as d_2, c_2, alert.f and imageLoader.c, that do not exist in the public Universal Image Loader, Google Mobile Ads or AppCompat APIs. The screen should use those libraries' documented classes and methods while behaving exactly as now: the same sticker and font display options, the same interstitial load and show flow, and the same "go back without saving" dialog. The app needs to compile and start cleanly.

This activity calls three libraries through names that are unclear to me. Image loading goes through d_2, c_2 and e_2, with builder calls like v, x, y, t and u. Ads use com.google.android.gms.ads.a0.a, f.a().c(), k and l. The exit dialog calls f, i, g and l on AlertDialog.Builder. None of these match the public surfaces of Universal Image Loader, Play Services Ads or AppCompat, so the file probably fails to compile against the real dependencies. Sibling screens have the same problem. MyProjectionsActivity uses the same dialog calls, and MainActivity calls K and h on its DrawerLayout, so I am mapping every call to its documented equivalent rather than working around it.

The mapping comes from how each value is used, and I am not changing any behaviour. In initImageLoader, the sticker options cache in memory, use no scaling, show resource 0 while loading and decode as ARGB_4444. Those become cacheInMemory(true), imageScaleType(ImageScaleType.NONE), showImageOnLoading(0) and bitmapConfig. The font options are the same except for EXACTLY scaling and no loading image. The configuration takes the font options as the default display options and a weak-reference memory cache. It then initialises the singleton, so d_2.f() becomes ImageLoader.getInstance() and g(...) becomes init(...). The adapter's c(path, view, options) is displayImage, and the same choice between sticker and font options is kept for asset and non-asset items. The field declarations change type to match.

For ads, the request builder becomes AdRequest.Builder().build() and the static load becomes InterstitialAd.load with an InterstitialAdLoadCallback. The two overrides become onAdFailedToLoad(LoadAdError), which still nulls the field, and onAdLoaded(InterstitialAd), which still stores it. That keeps the documented promise that a failed load leaves interstitialAd null, so showInterstitialAd does nothing. In showInterstitialAd, d(activity) is show, b(k) is setFullScreenContentCallback, and the error override becomes onAdFailedToShowFullScreenContent(AdError). The other overrides in that callback still have unclear names, such as a(), and need a look before this compiles.

I considered keeping thin local wrappers with the current names. They would just be a second API on top of the real one, and the other screens would need them too, so I am calling the libraries directly. The dialog becomes setMessage, setPositiveButton, setNegativeButton and show. The "Yes" lambda still calls onExitConfirmed, and "No" still passes null.

There are edge cases to watch. showInterstitialAd sets the content callback after calling show, and I am leaving that order as it is. initImageLoader runs before imageLoader is read from the singleton, so the field is assigned after init, which avoids the library complaining that it is uninitialised. ImageLoader.init on an already initialised instance is normally ignored, so re-entering the activity should be harmless, but that is worth confirming.

For tests, a start-up run that launches the app from the splash screen through to the home screen would catch unresolved symbols and crashes at init. More specifically, I want to pin down that after setup the stickerImageOptions and fontImageOptions are non-null and differ in scale type, and that ImageLoader.getInstance().isInited() is true. With no ad loaded, showInterstitialAd should do nothing, and a failed load should leave the ad field null.